The code that takes the first user info value, cut off by the timeout timer, builds its single-value stream from a one-argument constructor. Every caller should instead state explicitly that it wants the first element and has no default, so the behaviour stays clear and consistent across the app.

Right now the agency info check wraps the user info stream in an `ObservableTakeUntil` tied to `observableTimer`. It then turns that into a single with `new ObservableElementAtSingle<>(observableTakeUntil)`. Failure and success go to the two `LiveDataResultHandler` variants, 0 and 1. The one-argument form hides which element is taken and what happens when nothing arrives. I am passing `0L` and `null` so the call states that it wants the first element and gives no fallback value.

I could keep a convenience overload instead. But the same explicit form is going into the other call sites at the same time: the passenger event handler, the prompt events, favourites, and the account and auth-state chains. So every caller should agree. The edge case here is the timer firing before any user info arrives. With no default, that probably reaches the error handler, variant 0. A test should pin down two things: the first value goes to variant 1, and a stream that never emits ends in variant 0 once the timeout passes.